The screen-launching helper that renders the root screen and clicks views named in the `click` system property can only click each label once. Debug mode is toggled by a burst of rapid taps on the title, so the tool has no way to exercise it. Add a way to ask for the same label to be clicked several times in a row. Also make label lookup land on something that actually reacts to clicks, not just any visible text that happens to match.

Right now the main routine splits the `click` property on commas, trims each item, looks the text up with `find`, and then handles it inline. Handling means calling `performClick`, printing the started intent if there is one, printing and resetting any toast, and setting `clicked`. Each label gets exactly one click. The debug toggle needs a burst of quick taps on the title, which the new DebugToggleTest shows as sixteen. Listing the same label sixteen times in the property would be awkward, so I want a count suffix, written as "label*N", to repeat the click N times.

I'll move the per-click work into a `click(activity, screen, label)` helper that returns whether it found and clicked a view. The loop then parses the optional count, defaulting to 1, and ORs the results into `clicked`. Keeping the intent and toast reporting inside the helper means each tap reports its own outcome. That matters here: only the tap that completes the burst should produce a toast, and the reset after each report keeps the output tied to the right tap. A missing view now returns false instead of falling through to `continue`, and the message says which label had nothing to click. A non-numeric count will throw from `parseInt`. For a developer tool I think failing loudly is fine.

Separately, `find` currently returns any visible TextView whose text matches. A static label can share text with a clickable one and get returned first, and then `performClick` does nothing useful. I'll also require `hasOnClickListeners()`, so the search skips non-clickable matches and keeps descending. The toggle's actual counting and timing behaviour is pinned down by DebugToggleTest, not by this tool.